NativeAdLayout refers to its bundled drawables through the R$drawable nested-class form. That form is not how Android source code normally reaches generated resources, and it ties the file to an unusual, fragile way of naming them. The class should use the regular R class for its default screenshot, default icon and ad badge images, while behaving exactly as it does today.

Today NativeAdLayout imports com.zalnelia.bluestack.R$drawable and reaches three resources through it: default_screenshot and default_icon, which are decoded with BitmapFactory.decodeResource when the screenshot or icon bitmap is null, and adbadge, which goes through DrawableLoader.getDrawable inside a try/catch. The odd part is the R$drawable reference. The build generates R with a nested drawable class, and source code is expected to write it as R.drawable. Relying on the dollar-sign binary name is fragile and unclear, so I will import com.zalnelia.bluestack.R and change the three references to R.drawable.

Behaviour stays the same. The null checks still set defaultScreenshotUsed and defaultIconUsed, so onDetachedFromWindow keeps skipping the recycle of the decoded defaults. If the badge fails to load it stays null, and addBadgeIfNeeded then adds no badge. I could keep a dedicated drawable import, but importing R is the usual idiom and would also cover any other resource types later. Other files that still use the R$ form probably need the same fix, so I will search for them. A test should inflate the layout with null bitmaps and check that the image views get the default images and that the badge appears when adbadge resolves.